When a text sticker is added in the editor, its displayed text and typeface are set separately from the values recorded in its sticker tag. The two copies can drift apart. The sticker's view should always show exactly what its tag records.

In the "Add" dialog's click handler, the TextView is built straight from etText.getText() and Typeface.DEFAULT_BOLD. A StickerTag is then created from the same inputs and passed to addSticker. So the view and the tag each hold their own copy of the text and typeface. This only works while someone keeps both literal pairs identical. If the tag ever normalises the text or the typeface changes in one place only, the sticker will show something different from what its tag claims, and any later code that reads the tag will be wrong.

I want to build the StickerTag first and fill the TextView from tag.getText() and tag.getTypeface(). Then pass that same tag instance to addSticker. This gives a single source of truth, and the text is read from etText once instead of twice. The text size of 32 stays a view-only setting. A test should check that an added text sticker's displayed text and typeface equal its tag's values, including for empty input.